The past-consent screen relies on reading `viewModel.pastConsents` to trigger a fetch, both in `onCreate` and when the user taps "Try again". A bare property read as a side effect is easy to misread or delete as dead code. Loading should be an explicit action, so the once-per-instance fetch and the retry stay reliable.

Right now `onCreate` and `onTryAgainClicked` each have a statement that only evaluates `viewModel.pastConsents` and discards the result. The fetch probably lives in that property's getter, or in lazy initialisation. The comment in `onCreate` says it runs once per fragment instance, so returning from the back stack, which only rebuilds the view, does not refetch. If the property is lazy, the retry read probably never refetches at all. Even if it isn't, a getter with side effects is fragile, and tooling or a reviewer may treat the read as a no-op. I'm calling a `loadPastConsents()` method on the view model from both places instead. That makes the intent obvious and lets the retry request a new fetch each time.

The view model still needs that method, which runs the fetch and publishes the results. Whatever observes `pastConsents` in `onViewCreated` needs a look so it still gets the data. The getter should lose its side effect so nothing triggers a second load.

Tests should check three things: one load per fragment instance, none when the view is recreated from the back stack, and a new load on every "Try again" tap after the try-again screen is hidden.